Several reverification adapter classes build their form helpers and views with redundant casts. They cast view.getContext() to Context, or tankLayout to View, when the value already has that type. This leaves noise and an otherwise unused Context import behind. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In ReverificationDetailCallback, the dialog helper is created as new VerificationCommonII((Context) editListener.view.getContext()). View.getContext() already returns a Context, so the cast does nothing. Once the cast goes, the android.content.Context import has no use left in this file. The same pattern repeats across the sibling listeners and callbacks: VerificationCommon1, RVCMeasuringInstruments and WeighingInstruments are all built with the same needless cast. VehicleTankEditListener also casts tankLayout to View before initVM2, which is probably redundant too. I drop the casts and the dead imports rather than add local Context variables, because the call sites already read clearly without them.

The one thing to check is that no remaining code in each file still refers to Context by name. If something does, the import has to stay. Other files may hide the same cast, so a project-wide search is worth doing. Behaviour does not change at all, so I won't add a new test. A clean compile and the existing dialog flows still opening with the right fields are enough.